The text label painter does not take its font settings from the right parts of the label's font style description. The family list is read from a field that holds label text. The bold/italic keyword is read from a family-name field. Line order depends on a "right aligned" flag. The result is the wrong typeface, the wrong weight or slant, and lines stacked in an unexpected order. The painter should follow the usual font style semantics: family, style, justify, language, horizontal, leftToRight and topToBottom, each meaning what its name says. Only then does a scene's authored text look as intended.

Right now the painter's update routine copies nine things out of `labelstyle` into private fields, including `texts` into `lineTexts`, `underlined`, `alignments` into `lineAlignments`, `styleName` into `fontStyleName`, `shadowed`, `familyName` into `fontFamilyName`, and `rightAligned`. It then misuses them. The loop that tests for a usable family name ("SERIF", "SANS" and so on) walks `lineTexts`. The PLAIN/BOLD/ITALIC/BOLDITALIC check runs against `fontFamilyName`. Both paint paths pick the line index with `rightAligned ? i : length - 1 - i`. So the family comes from a text array, the style comes from a family name, and line order is tied to horizontal alignment, which has nothing to do with it.

The cause is that the painter's view of the style object does not match what that object is meant to describe. It is probably a FontStyle-like node with `family`, `style`, `justify`, `language`, `horizontal`, `leftToRight` and `topToBottom`, plus `fontSize` and `leading`. The other files in this change probably rename the fields on the style class to those names, and I need to check that the accessors I call (`family.getValues()`, `style.getText()`, `topToBottom.isSet()` and the rest) really exist with those types. The painter then has to read them with the right meanings.

I could keep the old private names and only change the right-hand sides. That would leave `lineTexts` holding font families and `fontFamilyName` holding a style keyword, which is the confusion that produced the bug. Instead I rename the private state to match the source fields: `families`, `justify`, `fontStyleName`, `language`, `horizontal`, `leftToRight` and `topToBottom`. The family loop walks `families`, the style switch tests `fontStyleName`, and the alignment block reads `justify[0]` for the horizontal case and `justify[1]` for the vertical case. The matching logic stays as it is: case-insensitive keywords, "Serif" as the default family, `Font.PLAIN` as the default style, and Begin/First as the default alignments.

Line ordering becomes `topToBottom ? i : length - 1 - i` in both places that iterate `lines`. Then a set `topToBottom` draws the first string first, and a cleared one reverses the order. Both loops need the same expression. If only one changes, the two paint paths drift apart. `horizontal`, `leftToRight` and `language` are only captured here. Deciding how vertical or right-to-left layout should render is separate work, and I shouldn't pretend the flags do more than they do yet.

The edge cases are the ones the code already guards. A null or empty `families` array keeps "Serif". A null or empty `justify` keeps the default alignments, and a single entry sets only the horizontal one. A null `fontStyleName` stays plain. Unrecognized keywords fall through to the defaults. I should confirm that the string-array accessor can return null, since the null checks assume it.

A test should build a label style with families such as "SANS" and "SERIF", a style of "BOLD", justify of "MIDDLE" and "END", and topToBottom both set and cleared. It should then assert the resolved `fontFamily`, `fontStyle`, both alignments, and the draw order of a multi-line string. It should also check that label text content no longer affects the chosen family, and that the old alignment flag no longer affects line order.